OrderFormHandler pulls in the Material Snackbar under an unnecessary alias, AppSnackbar. The name suggests a project-specific wrapper that does not exist, which confuses readers and clashes with how other code refers to the class. The snackbar usages here should use the plain Snackbar name, and snackbar behaviour must stay exactly as it is.

Right now the handler imports com.google.android.material.snackbar.Snackbar as AppSnackbar and uses that alias in two places. One is the indefinite error snackbar for an ErrorResult address state, with a "Reintentar" action that calls loadCustomerData(null). The other is the long snackbar shown in the else branch of the message display. The alias adds nothing. Nothing in these lines shows a clash that needs it, and it wrongly suggests a custom component. I want to drop the alias rather than add a real AppSnackbar wrapper, because a wrapper would add code with no behaviour of its own.

The work is a straight rename. Both make calls and the LENGTH_INDEFINITE and LENGTH_LONG constants should point at Snackbar directly. The messages, durations and action stay the same. I still need to check that nothing else in this file declares or imports a Snackbar symbol that would now clash. Although only this file is changing, I should also search for remaining AppSnackbar references. A build plus the existing UI behaviour covers it, and no new test is needed.